The custom-ball resume click handler still uses the old names for the sound player, the ball-type setter, the event-key type and the checkpoint getter. The rest of the ball builder screen and the settings store use newer names, so this handler needs updating to match. Until it does, it stays out of step with those classes and may not compile. Its behaviour must stay as it is: play a click, select CUSTOM, save, then start screen 4 fresh from the stored checkpoint.

Right now onClick plays CLICK through screen.soundPlayer and calls setSelectedBallType(BallType.CUSTOM). It saves, then fills EventParams keyed by EventKey with RESUME_GAME set to false and CHECKPOINT set to getLevelPoints(). The screen now exposes the sound player as haptics. The sibling listeners already call settings.setBallType and settings.getCheckpoint, and they key params by GameEndOption. So this handler is the one still on the old names. I'll switch it to haptics, setBallType, EventParams<GameEndOption, Object>, GameEndOption.RESUME_GAME/CHECKPOINT and getCheckpoint.

The order of steps stays the same, and so do the comments. The save still happens before showScreen(4, params), so CUSTOM is stored even if the next screen never writes settings. I probably need to check that EventParams accepts GameEndOption as its key type. A test should check three things: the stored ball type is CUSTOM after the click, RESUME_GAME is false, and CHECKPOINT equals the value getCheckpoint returns when showScreen(4) is called.